In the else branch that builds the shipping row's title, price and estimates, the cart's selected shipping method sits in a local called `shippingMethod1`. The name is unclear and reads like a leftover duplicate. Rename it to something that says what it holds, with no change in behavior.

Right now, in the else branch, I read `shoppingCart.getShippingMethod()` into a local named `shippingMethod1`. If that method is non-null and its price matches `R.string.free` ignoring case, I use its name as the title, show the free string as the price, and take its estimates. Otherwise the row falls back to the generic shipping label with the calculate prompt. The numeric suffix tells a reader nothing, and it hints that another `shippingMethod` variable is around, which makes the branch harder to follow. Calling it `selectedMethod` says plainly that this is the method the cart has chosen.

This is a rename and nothing more. The null check, the case-insensitive comparison with the free string and the fallback values all stay as they are. The variable is local to this branch, so nothing else needs to change. Existing tests for how the shipping row displays should keep passing without edits.